Deleting a card from the card gate page uses its own copy of the delete-confirmation dialog. The card list page has a separate one, so the two can drift apart. The gate page should show the same confirmation dialog as the card list and behave the same way after a delete, so the flow is kept in one place.

Right now the delete dialog helpers (BindDeleteDialogAction, DeleteDialogBindingAction, DeleteConfirmClickListener) take a CardListFragment directly. They use its viewModel to delete and its popBack to close the page. CardGateFragment cannot reuse them, so confirmDelete builds the DialogBookdeleBinding dialog inline with its own toast, its own SaveEvent post and its own finish call. I'll add a small CardDeletePage interface that exposes a CardListViewModel viewModel and popBack(), and switch the helpers to take it. CardListFragment just marks its existing members override. That is cheaper than making the helpers generic over two view model types.

CardGateFragment keeps its CardGateViewModel for createViewModel. It also gets a CardListViewModel through koin for the delete, so I need to check that this view model can delete by cardId the same way. The toast and SaveEvent now have to come from the shared listener, so that needs a look too. A test should confirm that confirming on the gate page deletes the card and finishes the activity, and that cancelling only dismisses the dialog.